The emergency alert's open-click property still hands out clicks as a raw, untyped observable from an in-house clicks helper. The rest of the UI is moving to RxJava 2, so this property should emit view clicks as a typed RxJava observable that callers can compose with.

Today OpenEmergencyAlertProperty is a function from EmergencyAlertView to an untyped reactive.Observable. It builds that observable with ButtonClickObservable.create on the underlying view of an EmergencyAlertViewHolder. The raw type means callers get no element type and cannot use the io.reactivex operators directly. Both the in-house wrapper and the untyped Observable are what is left over. I'll switch the import to io.reactivex.Observable, declare the function type and invoke as Observable<Any>, and take the clicks from RxView.clicks on the same view. Writing a new custom click wrapper makes little sense when RxBinding already provides one.

The cast to EmergencyAlertViewHolder stays as it is. Any other EmergencyAlertView implementation still throws ClassCastException, and the comment keeps saying so. The EmergencyAlertView interface now exposes only render(EmergencyAlertState). Probably other callers of ButtonClickObservable and the build dependencies need a look as well. A test should check that a performed click on the holder's view emits exactly one item per click.